The QR detection code in TaggedDelegate and its helpers still uses its own point class in package nb. Alignment patterns and module-size measurement therefore don't accept or return ZXing's standard point type. Callers that already hold ZXing result points have to convert them. The detector should work directly with ZXing's point type so it fits the rest of the ZXing-based pipeline.

Today measureModuleSize takes two nb.Point values and reads their public x and y fields. It casts them to ints and measures edge distances in both directions. If one direction is NaN it uses the other alone, and otherwise it averages them. nb.AlignmentPattern extends nb.Point, so pattern coordinates are also plain fields. I want ZXing's ResultPoint to be the single point type. AlignmentPattern should extend ResultPoint and keep its moduleSize field, and measureModuleSize should take ResultPoint arguments. Because ResultPoint exposes getX() and getY() rather than fields, every read of .x and .y has to become a getter call. That covers this method, AlignmentPatternFinder's merge of nearby candidates, and the tests. I'd rather switch fully than keep an adapter or conversion step, since that would leave two point types in play.

The arithmetic and the NaN handling should stay exactly as they are; only the types and how coordinates are read change. Other uses of nb.Point in the project probably need a look too. The test should pin the detected pattern near 90, 90. It should also check a module size of about 4 between (30,30) and (102,30), and NaN on a blank matrix.